The card-list challenge view model, and the other view models and adapters around it, hold their observable state in a type called `f0` and publish through single-letter methods like `l`. Nobody reading or changing this code can tell what these fields are or how values reach observers. The state should be expressed with the standard AndroidX LiveData API so the code is readable and its threading behaviour is clear.

Right now `CardListViewModel` declares `mutableActions`, `mutableCards` and `mutableOptions` as `f0`, each paired with a public alias to the same instance. In `publishHeader` it calls `l` with the card list and action list whenever they are non-null. The name `f0` is unclear. `QueueLiveEvent`, which extends `f0`, shows the meaning: it overrides `k` as the synchronous setter and `l` as the queued post. So `f0` is `MutableLiveData`, `k` is `setValue` and `l` is `postValue`. I'll rename the types and calls to those. I'm keeping `postValue` rather than switching to `setValue`, so delivery stays asynchronous and callable from any thread. The paired mutable/public fields stay as they are, because both aliases are read from elsewhere. Tightening the public aliases to read-only `LiveData` would be a separate change.

The rename has to land everywhere at once. That covers `MultiTypeListAdapter`, which posts to `mutableOptions` and builds its `items` holder; `MultipleOptionsViewModel`; the Kotlin `ShieldViewModel` and `RedirectViewModel`; and `QueueLiveEvent`'s overrides, which must keep its pending/queue logic intact. A test should check that `publishHeader` posts cards and actions only when they are non-null. It should also check that `QueueLiveEvent` still delivers queued values one at a time.